Two comments in the tutorial demo state's action handling name actions "PinClip" and "NextVariant", but the enum values they mean are SELECT and VARIANT. A reader looking up those names finds nothing. The comments should use the real action names so the described behaviour can be traced to the code.

In TutorialDemoState's reducer, the comment above the REPLY branch says replies need "PinClip" first. The branch itself checks whether `selected` is empty, and if it is, it puts a hint in the panel asking the user to pick a message from the clipboard. The action that fills `selected` is the one right above it, which sets the message text and `clipMenu = false`. In the enum that action is SELECT. Likewise, the INSERT comment says clearing the list makes a later "NextVariant" a no-op. The branch that cycles `variant` modulo `variants.size` is VARIANT. Neither PinClip nor NextVariant matches an enum entry, so the comments send readers searching for names that do not exist.

I am only renaming those references in the comments to the actual TutorialAction values and keeping the behavioural description as it is. No code changes, so nothing needs a test. It is probably worth grepping the rest of the project for other leftover mentions of PinClip or NextVariant.